A show object can't hold where its media is downloaded from or where the downloaded file sits on the device. Code that manages downloads needs to attach this runtime-only information to a show and have it survive when a show is copied.

Show already carries transient runtime state that is not persisted: totalSize, soFar, skipped, playback and changed. The reset code sets totalSize, soFar and playback to zero and changed to false. The copy-from-srcShow path copies totalSize, soFar and playback. There is nowhere to keep a download address or local file path, so I'm adding two transient String fields, downloadUrl and localFile. Making them transient keeps them out of whatever serializes Show, the same as the other runtime fields.

I'll initialize both to "" in the reset path rather than leaving them null, so callers can call length() or equals() without null checks. They also need copying in the srcShow copy branch, or a copied show would silently drop them. The callers that set or read these fields still need a look. A test should check that a fresh Show has both fields empty and that copying from another show carries both values over.